StandsRouter builds its view with a variable named nBinding and force-casts interactor() to StandsPresenter. The router is already typed on StandsPresenter, so the cast is redundant noise, and the comment warning about a ClassCastException describes a hazard that cannot happen here. The wanted result is tidy, idiomatic code with the same behaviour.

Right now buildView inflates StandsBinding into nBinding. It then casts interactor() to StandsPresenter through a local standsPresenter and passes both to StandsView together with the parent context. The class extends BaseViewRouter<StandsPresenter, StandsComponent>. So interactor() probably already returns StandsPresenter, which makes the cast a no-op. The comment about ClassCastException therefore warns about something the type parameter already rules out. I can drop the cast, the local variable and the comment, and pass interactor() straight into StandsView. I'll also rename nBinding to binding, since the "n" prefix is unclear.

This is the same cleanup as in InspectionRouter and the FilterEditorInteractor, which are losing their redundant casts on provideInteractor() and getDialogComponent(). Behaviour should stay the same. StandsView gets the same binding, presenter and context, and onBackPressed is untouched. No new test is needed. The existing build and any router test that builds the stands view should still pass.